The ranking category tab in the home module is out of step with the shared base kit and the analytics helpers. It still calls preference, tracking, navigation and goods-cache APIs under names that no longer match what those libraries expose. So the ranking tab probably cannot build or run. Tapping a goods row should log the click, remember the ranking as the last click path, and open goods detail with the right source key. Today a tab with no category breaks that key. The tab needs to load, filter, track and navigate again so the ranking screen and its tests work.

RankCategoryFragment shows one category of one ranking stage. A goods click builds a JSON payload and sends a "topPageClick" event through TrackUtil.TrackEvents.trackEvent. It maps the stage name to a sensors rank name, sets the last click path through SensorsDataAPI.sharedInstance(), and opens goods detail with NavigationUtils.toGoodsDetail and getRankKey(). Elsewhere it reads "list_hidden" through PrefsUtil. It checks the goods cache with getCachedData() before asking the parent presenter for user info, and it builds event JSON with SensorsCommonProps.appendCommonProps from the tracking package. The sibling RankStageFragment is moving to PreferenceUtils, TrackUtil.TrackEvents, DensityUtil and GoodsCacheManager.saveMarkets. I take those as the current base kit names, and this fragment has to follow them.

The renames follow from that. PrefsUtil becomes PreferenceUtils.getString(context, key), and RankStageFragment writes the same key with putString. trackEvent becomes track, toGoodsDetail becomes openGoodsDetail, and getCachedData becomes getMarkets. That last one fits, because RankStageFragment now stores the market list with saveMarkets, and the comment should say "market cache". I still need to confirm on GoodsCacheManager that getMarkets returns the list that saveMarkets stores. For the common props I am adding a small SensorsCommonProps class in an analytics package. It has addCommonProps, which puts the page name and login state, and a static last click path that the goods detail page can read as its source. Routing setLastClickPath through that class means the fragment no longer calls the SDK singleton directly. I could keep calling SensorsDataAPI, but then the click path would live in two places. I'd rather have one owner that detail pages query.

Then there is a real bug in getRankKey. In the default branch the condition is inverted. When category is non-null it builds RANK_KEY_PREFIX plus stageTypeName and ignores the category. When category is null it calls category.getName() and throws. The click handler wraps everything in a try with an empty catch. So when getRankKey throws, the tap is silently lost, because openGoodsDetail never runs. Flipping the check to category == null gives the intended result: the prefixed stage key when there is no category, and the category name otherwise. I'll also check whether getRankKey has other callers outside that try.

Edge cases. addCommonProps already copes with a null activity by writing an empty page name, which matters because getActivity() can be null after detach. Stage names the switch doesn't list still fall back to an empty click path, so the last click path gets overwritten with "" rather than left stale. The preference read calls equals("1") on the stored string. That relies on PreferenceUtils.getString returning a non-null default for a missing key, and I'll check that. The 2h_new stage still forces the old-type flag to "1".

Other files change along with this one. There is RankStageFragment, the new analytics class, and probably any other caller of the old tracking SensorsCommonProps or PrefsUtil in the module. The goods detail side also needs to read the new last click path, and I need to find where it takes its source today.

IndexRankFragmentTest should cover the visible behaviour. Switching boards and categories must request the right endpoint with the right cid and type, and must show goods ranked by sales. With nothing stored, "list_hidden" must read as "1" through PreferenceUtils and the request must carry filter=1. Toggling must store "0", send filter=0 and bring back low-commission goods. I'd also like a case that taps a goods row in a tab with no category and asserts that detail opens and the last click path matches the stage. That case fails silently today.